Message size limits set through the server preferences group MessageSizeLimits are stored, but a running server does not seem to act on them. The checker keeps using the limits it loaded when it was created. An endpoint that gains a limit this way does not get the checker in its interceptor chain, and one that loses its limit keeps it. A new or changed limit should hold at once: oversized requests to that endpoint should fail right away. The admin interceptor control should then report that limit, and no endpoint should end up with the checker in its chain twice.

Right now MsgSizeCheckerInterceptor calls loadLimits() once, in its constructor, and ignores any RuntimeException. After that, limitMap is never refreshed. The save path in MsgSizeCheckerInterceptor also calls helper.setMsgSizeCheckerInterceptorConfig(c) before c.setLimit(configLimits). Anything that reacts to the stored config at that moment would probably see it without the new limits. So a write to MessageSizeLimits changes what is persisted but not what the checker enforces, and it does not change which endpoints carry the checker.

I want the interceptor to hear the change itself. The constructor already has the static configurator, so I'll take the "config"/"main" Configurable from it and register the interceptor as a PropertyChangeListener when that Configurable exists. I could push the update from the preferences helper or from InterceptorControl instead. But each of those covers only one writer, and the listener catches every path that touches the config. In propertyChange I clear limitMap and reload it while holding its lock, with the same swallow of RuntimeException as the constructor. Then I walk Registry.getServiceEndpoints() and reconcile each chain. If the checker is present and the endpoint's path has no limit, I remove it. If it is absent and a limit exists, I add "msgSizeCheckerInterceptor" at position 1 through InterceptorsImpl, matching what InterceptorControl does. To decide "present" I compare chain entries against this by identity. That only works if the instance registered under that name is this same object, which I still need to check. In the save path I'll set the limits on c before handing it to the helper, so the stored config is complete when listeners fire.

This creates a side effect in InterceptorControl. Storing a limit can now add the checker to the chain through the listener, and its unconditional addInterceptor would then put in a second copy. It should add the checker only when detectInterceptor finds none.

The test should set a limit on /limited through PreferencesHelper.setPreferences with the MessageSizeLimits bean. It should then check that a large request gets a 500 straight away, and that messageSizeInterceptorControl returns the limit just stored through preferences.